When a red envelope view is reused for a new envelope while an earlier open or close animation is still running, the old animation keeps playing. Its completion callbacks can then hide or rearrange the freshly shown envelope. Binding a new envelope should always start from a clean, closed state.

Right now `bind` stores the envelope, makes `root` and `closedLayout` visible, sets `openedLayout` invisible, and fills `amountText`. It never touches animations that may still be attached to `openImage`, `closedLayout` or `openedLayout`. If the view is bound again mid-animation, the old animation keeps running on the new content. Its `AnimationListener` probably fires later and changes visibility after `bind` has already reset it. That is likely why a new envelope can appear already opened or hidden.

I want a small helper that looks at the view's current `Animation` and, if there is one, sets its listener to null before calling `clearAnimation`. `clearAnimation` alone is not enough, because cancelling can still trigger the end callback. Detaching the listener first stops the stale logic from running. I call the helper on all three views before the visibility resets, so the resets are final. A view with no animation is a no-op. A test should bind, start the open animation, rebind, and check that the closed layout is visible, the opened layout is invisible, and the amount text shows the new value.